The OSS uploader is hard to read and maintain. It reaches the object-storage SDK through terse names like `a`, `c`, `g` and `h_2`. It sets configuration fields `a`, `b`, `c` and `d` whose meaning is unclear, and it documents its result only as "field f". Logging and the cached-bucket fallback use similarly opaque calls.

I want the uploader written against the storage SDK's real public API and the project's normal logging. Uploads must keep the same timeouts, retry count and bucket-selection rules, and still return the upload's ETag. That way the code can be reviewed and changed safely.

The uploader first asks `UploaderApi` for the bucket list and stores it in the cache under "oss_bucket". If that request throws, it logs the error and falls back to the cached value, and if there is nothing cached, to a default list. It then picks the first bucket of type "image" and fetches a fresh STS token for every upload. From there it builds credentials, a configuration object and a client for that bucket's endpoint, and puts the file under a UUID-based key. None of the names involved say what they are. `g(...)` takes the three STS values, so it is the STS credential provider. `a()` is the client configuration, `c(...)` is the client and `client.a(...)` is the put call. `h_2<OssUploadTask>` is the put request base.

The riskiest part is the four configuration fields. Both `c` and `b` receive 5 * 60 * 1000, which suggests connection and socket timeouts. `a = 5` reads like maximum concurrent requests, and `d = 2` like the maximum error retry. I'll map them to `connectionTimeout`, `socketTimeout`, `maxConcurrentRequest` and `maxErrorRetry` on `ClientConfiguration`. I still need to check that order against the SDK, because swapping the two timeouts would be silent. The result field `f` becomes `eTag`, and the class comment should say so. `OssUploadTask` can then extend `PutObjectRequest` directly.

I could keep the short names behind typealiases or local wrappers. That would only add a second vocabulary, though, so naming the SDK types directly is simpler. The surrounding code is moving the same way: `Timber` replaces `r.a.a`, other stores use typed `read`/`write` instead of indexing plus an unchecked cast, and the fixed fallback list lives in `OssBuckets.buckets`. So the cache access becomes `cache.config.write`/`read<List<RespOssBucket>>`, and the fallback points at `OssBuckets.buckets`. I still need to confirm that `UploaderConfig`'s store exposes those methods with those signatures.

The edge cases stay as they are. When no bucket has type "image", `first` throws `NoSuchElementException`. An STS failure still propagates to the caller. A cache read that returns null falls through to the fixed list.

Tests should cover three bucket sources: the API succeeds and the list is cached, the API fails with a cached list present, and the API fails with an empty cache, which should yield the single fixed bucket. A test should also assert the configuration values passed to the client: both timeouts at 300000, concurrency 5 and retry 2. Finally, the returned string should be the put result's ETag, and the object key should keep the file's extension.